The first-launch check in the launch activity uses cryptic local names, `s` and `delp`, for the preferences it reads and writes. A reader can't tell at a glance which handle reads the flag and which one persists it. Rename them so the intent is obvious, and keep the behaviour exactly as it is.

In `isFirst()` I open the "myActivityName" preferences and read "isFirstIn" with a default of true. If it is the first launch, I open the same preferences a second time, get an editor, set "isFirstIn" to false and commit before the delay starts. The names `s` and `delp` say nothing about their roles, and `delp` is unclear.

I rename `s` to `preferences` and `delp` to `writePreferences`. I could collapse the two handles into one, since both call `getSharedPreferences` with the same name and mode. But I keep this change a pure rename so it carries no behavioural risk. The file name, key, default, `commit()` and the ordering the comment describes all stay exactly as they are. Nothing outside the method needs to change. A test would only need to confirm that the first launch still reads true and that a later read returns false.